The source connector code has dead statements that static analysis and readers flag. In the factory, a null check follows a constructor call that can never return null. In the separator logic there is a stray call whose result is discarded. The cleanup should remove this noise without changing any behaviour, so warnings go away and the code reads plainly.

In the factory branch for drivers starting with "rds.sstore", obj is assigned a freshly constructed SingleStoreLoader and then checked against null before configure(usrOpt) is called. A Java constructor never yields null, so the guard is always true. It only hints that configure might be skipped, which cannot happen. I'll call configure directly and keep the sourceName assignment and the DatabaseException branch as they are. Further down, after schema and schemaFlag are read through ConfigKeys.getInstance(), there is a bare ConfigKeys.getInstance() whose result is discarded. It probably has no effect, but whether getInstance has initialization side effects still needs a look. Since the two lines above already call it, any such effect has already happened, so dropping the bare call is safe for behaviour.

This matches the related cleanups elsewhere: unused buffers, counters and redundant local aliases. No other code depends on either statement. No new test is needed. Existing tests should confirm that the rds.sstore driver is still configured and named, and that separator or schema mode selection is unchanged.